In UpdateInfoDialogFragment, onCreateView and bindViews copy this.versionInfo into a throwaway local named info just to null-check it. bindViews then reads getUpdateLog through info in one place and through this.versionInfo in the next. The mix makes the code harder to read than it needs to be. Both methods should refer to this.versionInfo directly and keep exactly the same behaviour.

In onCreateView and bindViews, I see an alias of versionInfo called info that adds nothing. In bindViews the isEmpty check on the update log goes through info, but the Html.fromHtml call on the very next line reads this.versionInfo. A reader has to stop and confirm they are the same object. They are, because info is assigned from the field just before the check. Nothing in between reassigns the field, so swapping info for this.versionInfo changes nothing. The same inlining is probably worth doing in the sibling classes that alias this.activity the same way, such as the countdown handlers and PayQueryCallback.

I could have gone the other way and used info everywhere, which would keep one read of the field. That is still a pointless rename, though, and the codebase already leans toward direct field access. Everything else stays untouched: the null guard, the TextUtils.equals("1", "1") branch that makes the dialog non-cancellable, the empty-log fallback to the layout's text, and the " V" prefix on the version name. A test should check that a null versionInfo skips both blocks. It should also check that an empty update log leaves updateInfoView's text alone, while a non-empty one is rendered as HTML.